The stall watchdog spells out 30 seconds as raw literals in three places: the initial last-report time, the delay before re-checking the remote flag when disabled, and the next scheduled flag check. These should follow the named timing values so the intervals cannot quietly drift apart.

Today sLastReportAt starts at -30_000L so that the first report clears the gap check right after boot. The disabled path sleeps 30_000 before calling refreshRemoteFlag. The enabled path sets nextFlagCheckAt to uptime plus 30_000. Each literal really means one of two things: the minimum gap between reports, or the remote flag refresh delay. I want to tie each one to the constant it stands for. MIN_GAP_MS and REMOTE_REFRESH_DELAY_MS are probably already declared in the class, since nothing else is being declared. I still need to confirm both names exist and are long-compatible.

The subtle spot is the field initializer. Using -MIN_GAP_MS keeps the "one gap in the past" invariant, so the first report passes no matter what the gap is tuned to. That only holds if MIN_GAP_MS is declared before sLastReportAt. Otherwise the simple-name forward reference in the static initializer will not compile, so I need to check that. The Javadoc still quotes -30000 and 30s. That stays accurate only while the constant is 30 seconds. A test should pin down two things: a report passes at uptime zero, and the flag check is rescheduled after the refresh delay.